In the week view of the trips screen, the arrows misbehave when the device locale starts weeks on Sunday, as US English does. After I step back one week from the week holding the latest trips and then press the right arrow, I get a toast instead of returning to that week, even though it has trips. Moving forward should bring me back to the latest trips week no matter which day the locale treats as the first of the week, and no toast should appear.

When the week range is checked against the last trip, the comparison limit is built from a Calendar: the code sets DAY_OF_WEEK to SUNDAY, then the time to 23:59. The Calendar instance follows the default locale's first day of week. Under a Monday-first locale that Sunday ends the week, which is what the code wants. Under a Sunday-first locale it is the Sunday that starts the week. So compareToTimeValue lands a week early, and a last trip later in that week looks like it falls past the limit. That is probably the source of the toast and the refused move. I plan to call setFirstDayOfWeek(MONDAY) on calCompareTime in the Week branch, so that Sunday always means the end of the week. Relying on the locale, or building the limit another way, would break the rest of the screen's Monday-to-Sunday framing.

The test needs a Sunday-first default, and it asserts this first so it cannot pass for the wrong reason. It moves the first trip back a week so the previous week has trips. If the current UTC day is a Sunday, it shifts every trip a day earlier. Otherwise the last trip sits on the week-start Sunday, where the early limit still passes and the bug stays hidden. The test records the week range, steps left, resets ShadowToast, steps right, and checks there is no toast and the range is back to the recorded week.

Nearby, the progress bars should be hidden before fetchLastTrip runs, so they do not hide the spinner that call shows. The month button should set fromTime only when online. maxEco should default to 30 when maxMileage cannot be parsed.